The ore generation code for the chicken nugget ore block is needlessly convoluted. The overworld-only check and the stone-replacement rule both build temporary booleans, and they reach the stone block through a state lookup and back again. The code should be cleaned up into direct, readable comparisons that behave exactly as before, so the generation rules are easy to check at a glance.

The feature override of func_241855_a stores the world's dimension key in a raw RegistryKey local. It then sets a dimensionCriteria flag when that key equals World.field_234918_g_, which the comment says is the overworld, and returns false if the flag is unset. The BlockMatchRuleTest subclass follows the same pattern. It is built with Blocks.field_150348_b.func_176223_P().func_177230_c(), which goes from the block to its default state and back to the same block, so passing Blocks.field_150348_b directly is equivalent. Its func_215181_a fills a blockCriteria flag from the same round trip before returning it. Nothing here is wrong in behaviour. The code is just noisy, and the raw RegistryKey is an unchecked generic use.

I plan to collapse the dimension test into one inequality that returns false early. The match test becomes a direct return of blockAt.func_177230_c() == Blocks.field_150348_b, and the constructor takes the block itself. Once nothing uses RegistryKey, its import goes too. I'm keeping reference comparison for both the dimension key and the block, as the current code does, so semantics stay identical. func_215180_a and the rest of the config are left untouched. A quick in-game check is enough to confirm the ore still generates only in the overworld and only replaces stone.